In the streaming watchlist's speech-search result handling, the success check compares against a bare -1 literal, and the recognizer result list has a vague name. Readers have to know that -1 means Activity.RESULT_OK. The code should say what it means, so the check reads clearly and matches the regular watchlist screen.

Right now WatchlistStreamingFragment keeps resultOkCode as the literal -1. The speech handler checks requestCode == 1234 and resultCode == resultOkCode. It then reads RecognizerIntent.EXTRA_RESULTS into a list called strlist and takes the first entry with spaces stripped. The -1 works only because it happens to equal Activity.RESULT_OK, and nothing at the declaration says so. WatchlistFragment has the same field and a doc comment explaining it. I'll initialise the field from Activity.RESULT_OK instead. I'm keeping the field rather than inlining the constant in the condition, which keeps the change small and the two fragments parallel. I'll also rename strlist to results in both fragments.

Behaviour doesn't change: the value is still -1, the condition and the first-candidate handling stay the same, and the parseInt and lookup path is untouched. Activity needs to be imported in this file if it isn't already. A test should confirm that a RESULT_OK reply to request 1234 still reaches the lookup, and that other result codes do not.